The mesh merger produces wrong results for models that have a node hierarchy or whose meshes are shared between several parts. Only top-level nodes of each model instance get merged, so geometry attached to child nodes is silently dropped. When several mesh parts share one mesh, each part contributes the whole mesh's index data instead of just its own range, which duplicates or misplaces triangles. The merged mesh should contain exactly the geometry each model renders: every node at any depth, each part contributing only its own slice of indices.

Right now `buildModel` iterates `model.instance.nodes` directly, and that collection holds only the root nodes. Anything parented under a root never becomes a `TransformedPart`, so nested geometry disappears from the merged result. The part already combines the model transform with the node's global transform, so transforms are not the issue here. The problem is purely which nodes get visited.

The second problem is in the merge routine. It sizes the index array by summing `mesh.getNumIndices()` and then rewinds the index buffer and copies that many indices. A `MeshPart`, however, describes a sub-range through its `offset` and `size`. When several parts reference one mesh, each is currently treated as owning every index, which inflates the count and pulls in triangles that belong to other parts. The fix is to sum and copy `meshPart.size` and to position the index buffer at `meshPart.offset` instead of rewinding it. Vertices are still copied per mesh through `getNumVertices`. That stays correct but may duplicate vertex data when a mesh is shared, which is wasteful but does no harm, because each part's indices are rebased by its own `indexOffset`.

To flatten the hierarchy, I could have the loop over parts recurse, but the simpler option is a small recursive helper that gathers every node into a libGDX `Array` before the existing loop runs. That leaves the per-node body untouched. Each node's `getChildren()` gets walked depth-first. Because the global transform is already per node, no accumulation of parent transforms is needed during the walk.

Edge cases include nodes with no parts (they are just visited), deep trees (recursion depth follows tree depth, which is fine for realistic models), and the existing short wraparound once the total index count passes `Short.MAX_VALUE`, which this change leaves as it is. A test should load a model with a child node carrying geometry and check that it appears in the merged mesh. It should also build two parts sharing one mesh with distinct index ranges and assert that the merged index count equals the sum of the part sizes and that the indices match each range.